Heart-rate sessions carry a numeric life stage: ready to start, active, closed normally, and closed abnormally. Today these are written as bare numbers (16001–16004) throughout the session repository, the view model, the main activity, the history list, the chart fragment and the import and restore code. Readers have to remember which number means what, and a mistyped value would compile silently and corrupt queries or saved sessions. Every place that sets or checks a life stage should use one shared, named definition. The stored values and the app's behaviour must not change, because existing databases already hold these numbers.

Right now the session repository filters and writes life stages with raw literals. closeAllActiveSessions and getActiveId/getActiveSession query for sessionLifeStage equal to 16002L. closeAllActiveSessions then sets 16004 on every match and puts the list back. createSessionFreeSession sets 16001, and createSessionActiveSession overrides it with 16002. getAllObHrmSessionList and the time-filtered list exclude 16001L so the free default session never appears in history. The same numbers recur in HrmSessionViewModel, where 16003 means a normal close and 16004 an abnormal one. They also appear in WhatsHeartMainActivity's menu logic, the history adapter's checkbox handling, the chart fragment, ObHrmSessionDataRepository, and the import and restore paths that write 16003.

The problem is readability and fragility, not a behaviour bug. The meaning of each number lives only in scattered comments such as "Life stage 16001 wipes the pulse graph" or "never during stage 16002", so the mapping has to be rebuilt in my head at each call site. HrmConsts already holds the session-state values (SESSION_STATE_STARTED, SESSION_STATE_STOPED and the rest), and those are already used right next to these literals. The natural fix is to put the four life stages beside them: SESSION_LIFE_STAGE_READY_TO_START, SESSION_LIFE_STAGE_ACTIVE, SESSION_LIFE_STAGE_CLOSED_NORMALLY and SESSION_LIFE_STAGE_CLOSED_ABNORMALLY.

I considered an enum, since these are clearly a closed set. But the field is persisted in ObjectBox as a number and compared directly in query builders, so an enum would need a property converter and would change the stored schema or force a migration. Plain numeric constants with the same values keep every stored session valid and leave the query code structurally the same. The constants must hold exactly 16001, 16002, 16003 and 16004, otherwise existing rows stop matching.

One detail is typing. Today the queries pass long literals (16002L, 16001L), while the setters receive plain int literals. I will make the constants int. An int widens cleanly into the query builder's equal and notEqual, and it should match setSessionLifeStage's parameter. I still need to look at that setter's signature and the entity field type to confirm a single int constant fits every use. The == comparisons against getSessionLifeStage() in the activity, adapter, fragment and view model keep working with either width.

Besides this repository, every other site that uses these numbers has to switch over. That covers ObHrmSessionDataRepository and the history adapter, which need an HrmConsts import, as well as the view model, main activity, chart fragment, TestImportSqliteDataActivity and RestoreHrmData. Several explanatory comments mention the raw numbers, and I can leave those as a record of the persisted values. Other literals such as session type 13002 are a separate concern and stay as they are here. A project-wide search for 1600x afterward should turn up only comments.

For tests, the key point is that nothing observable moves. One test should assert that the four constants equal 16001 through 16004, so a later edit cannot silently break stored data. Repository tests should check that closeAllActiveSessions turns every active session into closed-abnormally, and that getActiveId returns an id only for an active session with a positive sessionId. They should also check that both history queries still exclude the ready-to-start session. A view-model test should check the close logic: an active session that is started, resumed or paused ends as closed-abnormally, and any other active session ends as closed-normally.